In the user card dialog, once the card has switched to show a different user (for example a guard), the Block action and the fans-list notification sent on follow still use the idx the dialog was opened with. Both should act on the user currently displayed.

The follow click handler and the block click handler both use dialogIdx, which comes from the dialog's arguments. The existing comment on block even says that dialog_idx and roomUser's idx differ once the card has switched to a guard. So blocking someone on a switched card calls listener.onSeatSelected with the original user's idx. Likewise, when update_fans is 1, the EventFansList posted before followUser carries the wrong idx. roomUser is the object that tracks whoever is on screen, so its idx is the one to use.

Block already checks that roomUser is non-null before it acts, so it can pass roomUser.getIdx() directly. The follow path has no such check, so I use roomUser's idx when roomUser is set and fall back to dialogIdx when it is null. I'll also update the stale comments. A test should switch the card to a guard, then confirm that Block and the fans event both carry the guard's idx, while an unswitched card still sends the original idx.